CustomSharedPreference opens its preferences file with a bare numeric mode, 0, in two places. One of them needs a comment to explain what 0 means. Readers should be able to see the intended private mode directly, without looking up what the number stands for. Behaviour must stay exactly as it is.

The constructor opens "mypref" with context.getSharedPreferences("mypref", 0) and keeps a comment noting that 0 is Context.MODE_PRIVATE. removepref reopens the same file with the same literal 0 but has no such comment, so a reader there has to guess. The number is correct. The problem is only that it is opaque, and that the comment has to be copied by hand to every call site to stay clear.

I'll pass Context.MODE_PRIVATE at both call sites and drop the now-redundant comment. The constant has the value the comment gives for 0, so the mode and the stored data don't change. Context is already a parameter type in both methods, so this probably needs no new import. Another option is to pull the file name and mode into one shared helper. That would change structure beyond what is needed, so I'm leaving it out. There's no real behaviour to test beyond confirming the module still compiles and that values written before the change still read back.